Constructor and parameter null checks across the codebase go through an unclear helper, `updateSubmitArea.getDefaultImpl`. Readers cannot tell from the name what it does. RenameNetworkUseCase and the other classes doing these checks should use the standard Kotlin runtime null-check instead, so their intent is obvious.

Today RenameNetworkUseCase's constructor checks that renameNetworkRepository is not null by calling updateSubmitArea.getDefaultImpl with the parameter and its name. Nothing about that name says "null check," so every reader has to look it up. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter(Object, String), which does exactly this job and is self-describing. I'll swap the call and replace the import of o.updateSubmitArea with kotlin.jvm.internal.Intrinsics. I'll keep the "renameNetworkRepository" label so the failure message still names the parameter.

This is one case of a repeated pattern, so the same swap goes into every other caller. Many of those pass an empty string as the name, and I'll keep those strings as they are. One caller checks a local variable inside run() rather than a parameter. It still fits the call's signature, so it gets the same treatment. Probably worth checking afterwards whether updateSubmitArea has any remaining users. A test should confirm that constructing the use case with null still throws, and that a non-null repository is stored.